The parameter names in the payment presenter, its contract and the payment model do not say what each value is. The server reads these values as username, service identifier, customer id, amount and mPin. In our code they are called accountNo, hashId, productId, description, packageName, serviceNumber and so on, and each layer uses different names. Right now you can only see what a value is from comments at the call site. This makes it easy to pass the wrong value when editing the package lookup and internet payment flows. Every layer should name these values the way the server does, with no change in what gets sent.

Today the payment model has four methods that just forward strings by position to the network service: getPaymentPackages, getPackages1, payInternet and payInternet1. Each one checks for a connection, reads the first stored token, and calls getInternetPackages, internetPay or internetPay1. The names of their parameters do not match what the presenter passes in. The presenter's getPackages takes accountNumber and hashId and gives them to the model as serviceId and accountNo. Comments in the presenter say these are really sent as username and service_identifier. The payment paths are worse. The presenter's internetPay gives productId, description and amount, and the model takes them as accountNo, packageId and packageName. Yet the presenter's comment says they go out as username, amount and mPin. So "amount" in the presenter is really the pin, and "packageName" in the model is really the mPin.

The problem is naming, not behaviour. I traced every path, and the positions already line up with what the server expects. The labels are what confuse a reader. The model's comment warning that accountNo and the account number from accountDetail must not be swapped only exists because "accountNo" is a misleading name for the username. The payInternet1 Javadoc talks about a "service number and a customer number", which does not match what is sent either.

I want to rename the parameters in place and keep every argument in the same position. Then the bytes on the wire stay exactly the same. I could reorder the parameters into some more natural order, or bundle them into a request object. But reordering means every caller has to change at the same time, and a slip would silently send the pin as the amount. A new wrapper type is more than this fix needs. So in getPaymentPackages I use username and serviceIdentifier. In getPackages1 I use username, serviceIdentifier and customerId. In payInternet I use username, amount and mPin. In payInternet1 I use username, customerId, amount and mPin. Each goes into the same slot it fills today. I also remove the swap warning, because the name username now says that it differs from accountDetail.getAccountNumber(). The payInternet1 Javadoc should say that it also sends the customer id.

The same names have to go into PaymentContract.Presenter and PaymentPresenter so all three layers agree. There I drop the "Sent as…" comments, since the names now carry that meaning. The contract's class comment should say the "1" variants carry a customer id alongside the username, not a number alongside an account number. The view code that calls these presenter methods still needs a look. If it builds arguments from fields that match the old names, the values reaching each slot stay right, but the local names there will still be confusing. The parameter names on the network service interface probably deserve the same check.

Some behaviour stays the same: the offline branch still fires the failure callback at once on the calling thread, and loadAll().get(0) still throws when no token is stored. This rename does not affect either of those.

A test should pin down the forwarding order, since position is the only thing that matters. With a mocked network service and a connected network, payInternet should pass username as the third argument, amount as the fourth, the account number from accountDetail as the fifth and mPin as the sixth. payInternet1 should pass username, customerId, amount, the account number and mPin in that order. getPackages1 should pass username, serviceIdentifier and customerId after the token. A presenter-level test should check that pin and amount reach the model unswapped.